When a user logs in offline through the local login path, the login result carries the user's modules and payment methods but no staff record. The local login should also return the logged-in user's staff details for the current merchant, matching what the rest of the app expects after login.

The local login action already builds DAOs such as S_ModuleDaoImpl with the context and merchant ID, so they query the right merchant's local database. StaffDaoImpl only has the implicit no-argument constructor, so I can't create one bound to a context and merchant the way the other DAOs are. I'll give it a constructor taking Context and MerchantID that passes them to the BaseDaoImpl constructor. I'll also keep an explicit empty constructor so existing callers that use the default keep compiling. This mirrors the pattern the other DAO implementations probably use, and is better than adding a separate setter.

In the login action I'll fill loginResult.Data.Staff by looking up the staff with the user's User_ID. That assumes staff IDs line up with user IDs, which probably needs a check. getStaffByStaffID may return null when no row exists, so callers should handle a missing staff. A test should confirm that local login fills in Staff for the given merchant and copes with the missing case.